IndexedTransformSequence, and its sibling sequence that pairs elements with indices, depend on helpers and marker interfaces whose names are unclear: `d.W()`, `IteratorMarker` and `ReadOnlyMarker`. They should use the standard Kotlin stdlib equivalents so the classes read clearly and fit with real Kotlin sequences.

Right now `IndexedTransformIterator` implements `IteratorMarker`. On index overflow it calls `d.W()` from `kotlin.collections` and then does `throw null`. That branch runs when `i < 0`, which per the comment happens only after int overflow past `Integer.MAX_VALUE` elements. The name `d.W` says nothing about what it does. The marker is a local type, not the stdlib one, so Kotlin probably won't treat the iterator as a read-only mapped type. The `Sequence` the class implements also isn't imported from `kotlin.sequences` in the header, so it resolves to something else. I'll switch to `CollectionsKt.throwIndexOverflow()`, `KMappedMarker` and `kotlin.sequences.Sequence`.

The control flow stays the same. `throw null` stays after the call because javac can't tell that the helper always throws. The indexing sibling needs the same edit: it swaps `ReadOnlyMarker` for `KMappedMarker` and replaces the overflow call the same way. I still need to check whether anything else refers to the old marker types. A test should check two things. First, the transform receives indices starting at 0. Second, a negative index throws before `function2` runs. Rather than iterating billions of elements, the test can probably drive the index to negative directly.